The message center screen is written against StateFrameLayout's state and retry API, whose names are unclear: a nested listener interface called c_2, a callback d(StateFrameLayout), and layout methods d(), c(), f() and e(). Nobody reading the activity can tell which call shows loading, content, empty or error without opening the layout class. The API now gets descriptive names across the project, and the message center presenter now lives in a different package. This screen has to follow both moves and behave exactly as before.

Today MessageCenterActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout). That override sets refreshing to true and asks the presenter to markAsRead(null), which loads the first page. onClick calls d(null) directly for the web-message button, so the argument must stay unused. showLoading calls sfl.d() when refreshing and showLoading2() otherwise. hideLoading calls sfl.c() and dismissLoading(). showEmpty calls sfl.f() and showMessage calls sfl.e(). The presenter is imported from the mvp.presenter package.

The layout's listener and state methods are getting readable names, and the presenters are moving out of mvp.presenter. This activity stops compiling until it follows both. The mapping has to stay one to one: d() becomes loading(), c() becomes normal(), f() becomes empty(), e() becomes error(). The retry callback becomes onStateClick, and the direct call from onClick keeps passing null.

I could hide the unclear names behind a small helper in this activity. That would still leave the interface name unclear and would have to be repeated on every screen. Renaming at the source is better. CheckIntegralActivity, CommentListActivity, ComplainListActivity and StoreFanActivity are changing the same way. The compiler will flag any implementer I miss, and other users of StateFrameLayout still need a look.

A test should check that each view callback puts the layout into the matching state. The refreshing branch of showLoading must still reach the layout's loading state, and the other branch must still use showLoading2. Pressing the web-message button must select the button and start a first-page load with refreshing set.